The binding code for the home screen sets up spacing decorations on the novelties and promotions recycler views in a hard-to-read way. Each view is first copied into a throwaway local alias such as recView or recView1. The spacing values for the second list carry numeric suffixes like startPaddingSpacing1 that say nothing about which list they belong to. This makes the block harder to follow and easy to get wrong when someone edits one list's spacing. The code should read clearly and show which values go to which list. The resulting behaviour must not change.

Inside the dirtyFlags & 256 branch, the code sets the tip text and then configures the novelties list. It copies noveltiesRecyclerView into a local RecyclerView called recView and reads three dimensions from that view's resources. Two of them are unit_dp_0 and one is unit_dp_4. It then passes recView and a new SpacingItemDecoration built from those values to RecyclerViewBindingAdapters.setItemDecoration. The promotions list repeats the same steps through recView1 and variables with a trailing 1. After that come the layout manager and nested-scrolling calls, which do not change.

The aliases add nothing, because each one is just another name for a field that is used directly a few lines later. The suffixed names are worse. A reader has to match startPaddingSpacing1 against startPaddingSpacing to see that they belong to different lists. The helper could have been pulled into a shared method that takes a view. That is tempting, since both blocks are identical apart from the view. But this is generated-style binding code, and changing its structure is more than the goal needs. I keep the shape and only rename. I drop both aliases and pass noveltiesRecyclerView and promotionsRecyclerView directly. The novelties values keep their plain names. The promotions values get a promotions prefix.

Edge cases are minimal. The aliases and the fields refer to the same object, so item decorations land on the same views as before. The dimension resource IDs, the argument order to SpacingItemDecoration, and the PeekLayoutManagerFactory(0.85d) call all stay as they are. I need to check that no later code in the branch still refers to recView, recView1 or the old suffixed names, because the rename would leave those references dangling. The RecyclerView import may no longer be needed in this file. That needs a look before I remove it.

A test should confirm that after binding with that flag dirty, each of the two lists has exactly one SpacingItemDecoration with the expected spacing values. The promotions list should still use the peek layout manager, and nested scrolling should be off on both.